On the general repair-request add screen, changing the department clears the shown agency and project text but keeps the old project selected. The form then validates and submits a stale project. Separately, the camera flow breaks if the activity is recreated while the camera is open, or if the photo fails to process. Both should behave correctly.

In the department picker callback, selecting a department sets bmmcText and blanks wxjgText and wxxmText. The projectid field is left holding the previous choice, so the form looks empty but still passes the completeness check. Resetting projectid to "" there makes the data match what the screen shows. A test should then pick a new department, tap submit, and expect the "所有项都请填写完整" toast. Re-picking a project should make it valid again.

For the photo result, the capture path is in defaultPhotoAddress. If the system kills the activity while the camera app is in front, that field is probably lost. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState, and only overwrite it when the saved value is non-null. I'm not persisting it elsewhere because the bundle is the usual tool for this. If CommonUtil.dealImage throws, the code currently goes on to add the photo name to listPhotoNames anyway. Breaking out of that case stops a failed image from being recorded.